General-purpose object helpers such as null checks and null-safe equality are scattered across unrelated classes. One is the transition-listener base class in the client package, which callers reach into purely for its utility methods. They should come from one shared common utility location, so code stops depending on listener classes it does not use.

In the disconnect path of MessageHandler, when componentName is null, I fall back to continuationHelper.packageName. I guard it with TransitionListenerBase.checkNotNull before building a ComponentName with class "unknown". The handler only imports TransitionListenerBase for that one static call, so it couples a message callback to a listener base class. Other places do the same: NoOptions calls TransitionListenerBase.equal, and RewardItemParcel uses a separate ObjectHelper.equal. It makes more sense to point every caller at one shared ObjectUtils in a common package than to keep borrowing helpers from whichever class happens to define them.

The behaviour here should stay the same. It is still a null check on packageName before constructing the fallback ComponentName. The remaining callers of the old helpers probably need to move too, and that still needs a look. A test should confirm a null componentName still yields ComponentName(packageName, "unknown"), and that a null packageName still fails the check.